Many spots across the codebase still cast elements pulled from collections, such as records, metadata objects, column names, xref keys and table properties. The accessors they read from now return typed values, so these casts are redundant. They clutter the code, draw compiler warnings, and hide where typing is really relied upon. Remove them without changing behavior.

In the client examples, lookupResp.getRecords().get(0) is still cast to Record, and each entry of listResp.getMetaDataObjectList() is cast to MetaDataBase. That happens both in the loop that builds the "Possible HM configurations" string and where hmConfigUid takes the first entry's uid. These casts are only redundant if the lists are declared typed. The companion processors show the same pattern: xref keys, column names and getProperty results are all read without casts. So I am assuming getRecords() returns a list of Record and getMetaDataObjectList() a list of MetaDataBase. If either still returns a raw List, dropping the cast breaks the build, so I need to check those declarations.

I am leaving the raw Iterator over record.getFields() and its Field cast alone. That keeps this pass to the casts on typed get calls. Because only compile-time casts go away, nothing changes at runtime. The joined output ("a, b", no trailing separator) and the choice of index 0 behave as before, including throwing on an empty list. No new test is needed. Compiling cleanly and the existing tests passing is enough.